The birthday day-wheel listener compiles against unclear WheelView names: a style type `d`, a listener interface `b_2` and a callback `a`. It should use the readable names `WheelViewStyle`, `OnWheelItemSelectedListener` and `onItemSelected`, so the picker builds against that API and reads clearly.

DaySelectListener takes a `WheelView.d` style and implements `WheelView.b_2<Any>` through an override named `a(position, o)`. In that callback it sets the previously bolded TextView back to normal weight. It then finds the centred child at `position - firstVisiblePosition + 1`, takes its `tv_wheel` label and stores it in `ref`. The names say nothing about their role, and the rest of the birthday picker has to agree with whatever the WheelView API exposes. So I rename only the types and the override and keep the body as it is. No adapter or wrapper is needed, because the callback signature stays the same.

The month and year listeners follow the same pattern, so they change in the same way. ModifyBirthdayDialog builds the shared style and sets each wheel's `skin`, so those spots have to use the readable names too. A test should check that selecting a day bolds the centred label, un-bolds the one before it, and records the chosen day on the dialog.